The global procedures have several small faults that add up to visible misbehaviour. Phones and tablets are misclassified by screen size. After a failed invoice sync, later syncs can stay blocked. Invoices in a batch can carry over the previous invoice's response. The busy cursor can stay on after a rejected lookup. FTP connection messages are run through a math function instead of being logged. Some preventa paging parameters are bound with the wrong types. The GPS lookup leaves location updates running. Each path should clean up after itself and behave correctly.

The screen-size check divides `pixels` by `densityDpi`, and both are ints. The division truncates before the result ever becomes a float. A device at 3.9 inches therefore comes out as 3 and satisfies the `inches <= 3` test, which is the wrong answer. Casting one operand to float gives the real diagonal-ish value, and the threshold comparison stays as it is.

In the invoice sync procedure, the `vWD_gbSincronizando` flag guards against overlapping syncs. Two early exits skip resetting it. One is taken when the ZF_POS_V1 web service connection fails and the other when QRY_ListadoFacturasDetalle cannot run. Both log the error and return `lschainrspwebserviceconvertido`, but the flag stays true, so the next sync attempt probably believes one is still running. I'll set it back to false right before each of those returns instead of restructuring the procedure around a single exit. That keeps the change small, and the other exits should be checked the same way. Inside the per-invoice loop, `lschainrspwebserviceconvertido` and `lnnumfactura` are set only when the service answers. If a later invoice fails partway, it can report the previous invoice's response and number. I'll clear both at the top of each iteration, next to where the document type and XML name are set.

Where the lookup result's leading field is not "12", the procedure returns early without turning the hourglass off, so the UI looks stuck. I'll switch it off with `sablier(false)` before that return. In the FTP connect routine, the "Connection to …" text and "Conexion Establecida." are passed to `WDAPIMath.log` after `getDouble()`. That computes a logarithm of a string-to-number conversion, which is meaningless, and no trace is produced. I'll route both strings to the debug trace helper. I still need to confirm that `fWD_debugTrace` exists and accepts a WD string.

In the preventa listing procedure, `pWD_gdtFechaDesde` is bound with type code 19. Its counterpart `pWD_gdtFechaHasta` and the user parameter use 1, and so do the page number and page size. I'll use 19 for the date and user parameters to match `FechaDesde`, and 8 for the two paging integers. The aim is for the declared types to match what the callers pass, and that needs a look at the callers. The user parameter is still fed from `pWD_lsUsuarioId`, and I leave that alone.

The GPS routine registers an anonymous `LocationListener` with `requestLocationUpdates` and never removes it. Every miss leaves another GPS subscription alive. I'll hold the listener in a local variable and call `removeUpdates` right after `getLastKnownLocation`. Keeping it registered until a fix arrives would mean restructuring into an async wait, and this procedure returns synchronously. If the location is still null, it currently goes around the loop again. If the loop finishes with nothing, the code probably reaches the `Geocoder` step without a fix. I'll return "0|Sin posicion GPS" as soon as that lookup misses, which fits the pipe-separated return style the callers probably parse.

Tests should check a 3.5-inch-class device (correctly classified after the cast) and a device just under the threshold. For sync, they should force a web service failure and check that the flag is false afterwards and that a second sync can start. They should also check that a failing invoice after a successful one returns an empty response. Other checks: a non-"12" lookup ends with the hourglass off; the GPS path with no fix returns the new message and leaves no listener registered; the preventa call with a date range and paging values returns the expected page.